ScrollToTopRunnable still imports Intrinsics from an unclear `runtime` package and calls `recyclerView.b0(0)`. Neither says what it does, and both are out of step with the rest of the code. It should use the standard Kotlin Intrinsics and RecyclerView's public scroll-to-position API, so the class reads clearly and builds against the real libraries.

Right now the runnable switches on `kind`. Both branches do the same two things: a null check on the captured RecyclerView under the name "$this_apply", then `b0(0)` to return the list to its first item. The helper comes from `runtime.Intrinsics`, and `b0` is an opaque method name. Neither tells a reader what happens, and neither matches the standard androidx and Kotlin APIs. The same cleanup is happening alongside in DeferredLoginAction and many other classes, which are all moving to `kotlin.jvm.internal.Intrinsics`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep `checkNotNullParameter` and its message exactly as they are. I will replace `b0(0)` with `scrollToPosition(0)`. I could merge the two identical branches, but I am keeping the switch so the structure stays the same and the change stays small. Behaviour should not change: both kinds still scroll to position 0. A test should post the runnable with each kind and check that the RecyclerView ends up at position 0.